The appointment payment callback acknowledges success to the payment platform even when processing fails unexpectedly, such as when saving the payment record errors out. The platform then never resends, and the order stays unpaid. Real failures should return an error so the notification is retried.

At the moment the appointment callback endpoint catches every Exception thrown by payCallBackService.appointmentCallBack, logs only the message, and returns BaseResponse.success(SUCCESS). Business rejections, like a duplicate or invalid notification, should still be acknowledged so the platform stops retrying. But a failed write, for example a bankTradeNo too long for its column, is acknowledged in the same way, so the notification is lost. I'm keeping the success reply for AppointmentException, which is probably how the service signals expected business outcomes. Any other exception gets logged with its stack trace and answered with BaseResponse.error, so the platform resends.

A test should post a notification whose bankTradeNo is 80 characters long, then check that the response code is "2" and that the order status is still 1. A normal notifyPaid afterward should then move the order to status 2 exactly once. That a failing save throws something other than AppointmentException is my inference and needs a check in the service.